VipViewModel no longer matches the repository layer the other view models use. The repositories now hand back a DataStatus holder whose status and data are themselves observable. The payment calls on PayRepository also go by getAbcResult, getWechatPay and getAlipayPay. VipViewModel still expects the older shape and the older payment method names. The VIP screens (product list, product detail, order creation, and ABC/WeChat/Alipay payment) should drive requests and show status and data the same way the charge, tip and scan-pay screens do. The behaviour the screens see should not change.

Right now each request pipeline in VipViewModel is a switchMap from a trigger LiveData (abcPayData, wechatPayData, alipayData, orderData, tagData, idData) to whatever the repository returns. That only type-checks if the repository returns a LiveData<DataStatus<T>>. The public getters then use plain map to pull getStatus or getData out of each emitted DataStatus. The payment calls go to payRepository.abcPay, wechatPay and alipay.

The sibling view models have moved on. ChargeViewModel, TipViewModel and ScanPayViewModel now map their triggers straight to repository calls such as getWechatPay, getAlipayPay, getUserInfo and loadChargeProducts, and still declare the result as LiveData<DataStatus<…>>. So those repository methods probably return a DataStatus directly, and DataStatus probably exposes its status and data as LiveData. VipViewModel has to follow, or it won't compile against the shared PayRepository and DataStatus.

The fix is to invert the two layers. Each trigger is mapped to the DataStatus that the repository call returns. Each public getter (networkState, vipProductList, vipDetails, vipDetailsState, vipCreateState, vipCreatedOrder, and the pay state/next getters) switchMaps onto DataStatus::getStatus or DataStatus::getData. The ABC, WeChat and Alipay calls use getAbcResult, getWechatPay and getAlipayPay. The ObjectMapper conversion of PayParams into a String map stays as it is. I considered keeping the old switchMap layer by wrapping the new DataStatus in a MutableLiveData. That would hide the inner LiveData behind a second layer of observation and still leave getStatus returning a LiveData that map can't flatten. Swapping map and switchMap is the direct match for the new shape, and it is what the other view models do, so all of them read the same way.

Behaviour should mostly carry over. With map, a new trigger value still produces a new DataStatus. The outer switchMap then drops the previous DataStatus's status and data sources and attaches to the new ones, so late emissions from an older request are ignored, much as before. The result objects (vipProductResult, vipOrderResult and the rest) must stay single fields built once. If they were rebuilt per getter, observing both networkState and vipProductList would fire loadVipList twice. The getters themselves still return a fresh LiveData each call, so a fragment should call each one once. If a repository ever hands back a DataStatus whose getStatus or getData is null, switchMap just leaves the output without a source. That case is worth a look but isn't new risk.

TipViewModel's constructor now takes a TipViewModel2 where a TipRepository used to be. The name is unclear, and its repository role needs checking, but VipViewModel doesn't use it. The repository classes that VipViewModel calls need a look to confirm their new return types: createOrder, loadVipList and loadVipDetail on vipRepository, and getAbcResult, getWechatPay and getAlipayPay on payRepository. Some comments in the other view models still describe the switchMap behaviour and may need refreshing.

A test should check several things. Setting tagData, with both networkState and vipProductList observed, triggers exactly one loadVipList call, and status and data come from the returned DataStatus. A second tagData value moves both observers to the new DataStatus, and emissions from the first are no longer delivered. abcPay with given params reaches getAbcResult with the expected String map; the WeChat and Alipay getters reach getWechatPay and getAlipayPay the same way. Nothing hits a repository until a getter is actively observed.